Several helper classes in this code do the same jobs under different names. There are two or three text helpers for trimming and truncating, two collection-size helpers, separate charset holders with "primary" and "secondary" UTF-8 constants, a hex encoder whose formatter argument has a confusing name, and a Base64 helper that is spread across classes. The catalog type also exposes its fields under unclear names. Each place should use one helper per job, so a change in one spot cannot drift from its copies. The byte-level results (hex, Base64, UTF-8 bytes) and all JSON output must stay exactly as they are now.

Right now the update and document API class calls a different helper depending on where the code sits. The 400-character message truncation and the 200-character note truncation use UpdateChecks.truncate. The 500-character copy truncation, phone and identifier trimming, the backslash check and the site URL trimEnd all go through StringExt. Base64 goes through Base64Codec. UTF-8 comes from AppCharsets in two flavours, UTF_8 and UTF_8_SECONDARY. Hex encoding is Codec.encode with Constants.DEFAULT_PROBE, and wiping is Codec.wipe. The neighbouring classes have the same problem with their own sets: TextCharsets, EnvironmentProbe.HEX_FORMATTER, TextTruncator, ValueHelpers, EmptyHeaders. So the same job has several names, and nothing keeps those copies in agreement.

I want one home for each concern. TextHelpers takes truncate, trim, trimEnd and containsChar. ByteArrayUtils takes encodeBytes and wipe. Base64 takes decode, encodeStandard and encodeUrlSafe. CollectionUtils takes collectionSize. The charset holders go away in favour of the standard Kotlin Charsets.UTF_8 and US_ASCII. The empty-list and empty-map singletons become Collections.EMPTY_LIST and EMPTY_MAP. I could keep one of the existing holders and point the others at it, but a forwarding layer leaves the duplicates alive. Replacing them at the call sites is what removes the drift.

The risk is that a swap quietly changes bytes. Both AppCharsets constants are swapped for the one Charsets.UTF_8. Before I trust that, I still need to confirm that UTF_8_SECONDARY really was UTF-8. Everything it feeds must stay identical: the token digest, the signed sealed-key string, the HKDF salt and info, and the AAD. The same goes for DEFAULT_PROBE, which is an unclear name for the hex formatter. The token hash and the ticket id must come out the same as plain hex through ByteFormatter.HEX, in the same letter case. For Base64, decode, encodeStandard and encodeUrlSafe keep their variant names here. Elsewhere, though, a bare Base64Codec.encode call has to be mapped to a specific variant, so I must check which alphabet each old call actually produced. The update package's signed string also has to keep producing the same UTF-8 bytes.

The catalog type gets the same treatment. Catalog becomes CategoryIndex, byId becomes itemsById, and the sections list is now read from extraItems. The JSON key sent to the page stays "sections", so the page contract does not change. The only change is which field feeds it. In the update check, the empty notes fallback becomes Collections.EMPTY_LIST. It is immutable, which matches how notes is only read afterwards, but any code that mutates notes probably needs a look. EmptyHeaders and the empty-list singleton should be removed once nothing refers to them.

Beyond this class, every caller of the retired helpers has to move: the device key manager, device identity, the URL interceptor, and the other files that change alongside them. The leftover helpers are deleted only once the build finds no more references. I also want the truncate helpers to agree with each other. UpdateChecks.truncate and StringExt.truncate must have behaved the same at the boundaries, or the 400, 200 and 500 caps will shift.

Tests should pin down the byte level. Hex output of a fixed digest should match the old string. UTF-8 bytes of the signed strings should be unchanged. Each Base64 variant should round-trip, with URL-safe output free of padding. Truncation should be checked at exactly 400, 200 and 500 characters and one past each. The catalog response should still contain "sections" filled from the renamed field. Finally, an update response with no notes array should yield an empty list.